The practice-test screens and dialogs import the same two types under several misleading aliases. The component builder appears as ChapterDao, AppComponent and QuestionDao, and the app module as BindingModule, ServiceAdapter and Dependencies. Sometimes one file uses several aliases for the same type next to its real name. A reader can easily take these for different DAOs or adapters. Each file should refer to ComponentBuilder and AppModule by their real names, with behaviour unchanged.

In this fragment, model.ComponentBuilder is imported twice, as ChapterDao and as AppComponent. modules.AppModule is imported both as itself and as BindingModule. So the generic argument to ToolbarFragment reads like a DAO, and in initViewModel AppModule(0) is written as BindingModule(0) right beside plain AppModule calls. The aliases add no meaning and they invite confusion. The sibling files show the same pattern with ServiceAdapter, Dependencies and QuestionDao. The fix is to drop every alias import and write the real type names. I keep one plain import each of model.ComponentBuilder and modules.AppModule.

I could keep a single alias per file, but any alias would still hide the real type, so I remove them all. I leave local variable names such as bindingModule or firstAdapter alone. Those only name instances, and the constructor arguments and their order stay exactly as they are, so the dependency graph is identical. The same cleanup is needed in the other practice-test fragments and dialogs: PracticeTestFragment, PracticeTestListFragment, ReTestConfirmationDialog, ViewResultConfirmationDialog and AlmeLinListFragment. Afterwards I should search for any remaining "as" imports of these two types. This is purely a rename, so the check is that the project still compiles. Existing tests or manual runs should still show each screen building its component and view model as before.